The bookshelf's RecyclerView adapter lives in a class called AppSettings. It holds edit mode, the pull block, the title input views and book-update callbacks, so the name hides what the class is. It should be renamed to say it is the shelf adapter, so that readers and tests can find it.

In BookUpdateManager the update listener is typed as AppSettings, and setUpdateListener takes an AppSettings. The class is really the shelf's adapter. BookShelfFragment builds it in initShelfAdapter and hands it to classifyView.setAdapter, and the fragment's field is already called shelfAdapter. Only the type name is misleading. I'm renaming the type rather than adding a wrapper or listener interface, because the behaviour is fine and only the naming is wrong. Here I just retype the field and the setter parameter, and I rename the parameter to shelfAdapter so it matches.

Every reference has to move together or the build breaks. That covers the imports and the static calls to isEditMode, isPullBlocked, editText, titleText and inputBar in the fragment, the refreshable views and the soft-input helpers. The tests need the same treatment, including the reflective lookup of the "editMode" field in AppTest. That lookup is a string, so I need to check that the renamed class still declares that exact field. A test should confirm that the classify view's adapter casts to the renamed class and that resetting editMode by reflection still works.